Several methods store a value in a local variable only to return it on the next line. Examples are the AES key helpers and the UUID generator in CryptoUtils, plus similar spots in presenters and adapters. Static analysis flags these. Tidy them so each returns the expression directly, with no change in behavior.

In CryptoUtils, createAesKey builds a SecretKeySpec from aesKeyString.getBytes() with "AES", puts it in keySpec, and returns keySpec. createAesKeySpec does the same with UTF-8 bytes and AES_ALGORITHM. generateUuid puts the hyphen-stripped random UUID in id and returns it. None of these locals is reused, logged or mutated, so each is redundant. Returning the expression directly keeps the same evaluation order, the same arguments and the same return types. I keep each method's signature and annotations as they are, and I don't change the charset handling of either key method. createAesKey still uses the platform default getBytes() while createAesKeySpec uses UTF-8; unifying them would change behavior, and that isn't the goal here.

The same pattern appears in AddLandPresenter, where the gson.toJson result goes to newGeoJson first, and in GeographySearchAdapter.convertResultToString, which assigns to str first. I'll inline both the same way. Other places probably have it too and need a look. Existing tests should pass unchanged. Useful checks: generateUuid returns 32 characters with no hyphens, and both key helpers produce the same key bytes as before.